TextValue gets built through a mix of aliases: raw, of, getText, text, stringResource, Resource, plus the explicit RawText and ResourceText. Route.MemberInductionRoute repeats "Route" in its name. That makes call sites inconsistent and harder to read. Construction should use one uniform form everywhere, and the member-induction route should have a plain name.

Across the view models, text is built through several equivalent-looking entry points. In MyPageTopViewModel the toolbar title uses TextValue.raw("") and the induction card header uses TextValue.getText(...), while the detail text on the line after next already uses TextValue.ResourceText. Elsewhere there are TextValue.of, TextValue.stringResource, TextValue.text and TextValue.Resource. These are probably thin aliases for the two real cases, a raw string or a string resource. I plan to call RawText and ResourceText directly rather than picking one alias to keep. The concrete subtypes already exist, and using them makes it obvious which kind of text each call produces.

The route type Route.MemberInductionRoute becomes Route.MemberInduction. Every emitter has to be updated together: the setting view model handlers, OnClickHomeRegister, the GoHomeSetting handlers, and the lambdas that feed WebViewInputArg.create. Imports that only served the old helpers, such as stringResource and app.res.text, can go. Behaviour should not change. A test should check that the induction card still carries the member_induction_myStation_text resource, and that the emitted route still carries InductionFunction.MY_PAGE_MY_STATION.